The event-reporting code logs through an opaque helper (`j.a` from `e.c.a.b`) whose name says nothing about what it does. That logging should go through the project's shared `Logger` so it is readable, consistent with the rest of the app, and easy to grep and filter.

In `EventReporter.reportEvent`, the trace of the event id and report endpoint goes through `j.a` from `e.c.a.b`. That name is unclear, and it differs from other parts of the app, which already call `lib.android.utils.common.Logger`. I want one logging entry point. So I drop the `e.c.a.b.j` import, import `Logger`, and call `Logger.debug` with the same message string. The other `e.c.a.b` imports stay, since `a` and `s` are probably still in use here. I am not swapping in `android.util.Log` directly, because `Logger` already owns tags and levels elsewhere.

The report path has its own logging that needs the same treatment. `ReportRequest`, `ReportResponseListener` and `ReportErrorListener` all call `j.a` or `j.b`. Any remaining `j` users should also be checked. There is no behaviour change to test beyond making sure the message text is unchanged and the build compiles without the `j` import.